The app's network callbacks are written against an in-house `http` package with its own `Callback`, `HttpResponse` and `ResponseBody`. We want them to run on OkHttp's `okhttp3` types directly, so the app uses a standard, maintained HTTP client. Response handling should behave exactly as it does now.

Today `MessagesParseCallback` implements `http.Callback`. Its `onResponse(HttpResponse)` checks `isSuccessful()`, reads the `body` field, parses the string into a `JSONArray` and passes results to the `OneMessageLoader` owner. Its `onFailure(IOException)` only prints the stack trace. OkHttp's `Callback` interface has different signatures: both methods take the `Call` as their first argument, and the response body comes from the `body()` accessor rather than a public field. So I switch the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`, change both method signatures, and replace the field read with `body()`. I keep the null check on the body, because `body()` is nullable, so a missing body still parses as "".

This has to happen in every callback at once: `ListCallback`, `StatusCallback`, `MessageCallback` and the group callbacks move the same way. The code that builds requests and enqueues these callbacks probably needs to move to `OkHttpClient` too, and I still need to check that. A test should confirm that a JSON array response still reaches the owner, that an empty array takes the existing empty branch, and that a non-2xx response is treated as a failure.